Some worldgen and plant tests check how the vanilla registry machinery behaves rather than what this mod provides. One expects a placed-features-only registry build to fail; another checks which tree each sapling grows. They should go, so the suite covers the mod's own worldgen data and plants.

Today `aReferenceToAnEntryNotRegisteredInTheRunFailsIt` builds a `RegistrySetBuilder` with only `Registries.PLACED_FEATURE`, bootstrapped from `ModPlacedFeatures::bootstrap`. It builds that against `VanillaRegistries.createLookup()` and expects an `IllegalStateException`, probably because the placed features point at mod configured features missing from that lookup. That pins the exception type `RegistrySetBuilder` uses for unbound references, which is the game's behaviour, not ours. Loosening it to any exception would still test vanilla internals, so I'm dropping it rather than rewording it.

The positive coverage stays: the preceding test checks that the bauxite and galena placed features from the generated data resolve to `ModBlocks.BAUXITE_ORE` and `ModBlocks.GALENA_ORE`. With the test gone, the `RegistrySetBuilder` import is unused and goes too. `assertThrows` and `VanillaRegistries` still need a look to see whether other tests use them. In the plants tests, the sapling-to-feature test goes as well, along with the imports only it used.